The test terminateFromTheNotificationEndsThePresentation in PresenterViewerTest checks nothing. It starts a presentation, opens a viewer with the terminate action, and then asserts that a local variable it just set to null is null. The "stop" action in the presentation's foreground notification could break and the test would still pass. It should exercise the real path a user takes: tap stop in the notification, confirm the prompt, and see the presentation end, the service leave presenting mode, and the foreground notification go away.

Right now the test calls setUpAndStart("Art") and opens a ViewerActivity with PresentationService.terminateAction. It then declares an AlertDialog variable as null and asserts it is null. That assertion always holds, so the test proves nothing about termination. It also builds the intent by hand, not from the notification, so it never checks that the notification carries the right action.

I want the test to follow the user's path. I start the presentation, keep the returned activity, and click presentation_cover_button, which probably moves the presentation to the foreground and posts the notification. I take the last foreground notification from the service shadow and read the saved intent behind actions[0]. I assert its action equals terminateAction. Then I launch ViewerActivity with that exact intent instead of one I build myself. The activity probably shows a confirmation AlertDialog before it stops anything, and it may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then I click its positive button.

After confirming, the activity should finish. I wait on isFinishing, and then check three results. The service mode is Mode.NONE, the presenter state is PRESENTATION_FINISHED, and the shadow reports that the foreground was stopped. This ties the notification action, the confirmation dialog and the service teardown together in one test. The assertNull import becomes unused and goes. I need DialogInterface, ShadowDialog and the appcompat AlertDialog imported, so I can use the short name instead of the fully qualified one. I already check that the notification's first action really is the stop action. The test depends on that ordering.